The logging helper is called `Logger2`, a name that says nothing about what the class is or why it has a number. Callers across the app use it for debug, info and error output. It should get a clear, descriptive name and every call site should follow, so the codebase reads consistently.

`SceneActivity` imports `com.selvavik.hotel.utility.Logger2` and calls `Logger2.log("scene", ...)` in its constructor. The same helper is used in many other places: receivers, dialogs, tasks, the network manager, parsers and web view classes. Those callers use its `log`, `debug`, `info`, `i` and `error` methods. I am renaming the class to `LogUtil` in the same utility package, so a pure rename is enough here. Only the import and the call site change, and the log tag and message stay exactly as they are.

I am not leaving a deprecated `Logger2` alias that forwards to the new class. Two names for one helper would keep the confusion the rename is meant to remove.

Every remaining reference has to move in the same change, or the build breaks. I still need to search the project, including any files I have not opened yet, for leftover `Logger2` imports and calls. A test only needs to confirm that everything compiles and that log output is unchanged.